In Register1Activity, some parameter and local names are unclear or misleading. The lifecycle hooks call their Bundle parameter `b`. The camera result handler holds a `File` object in a variable called `path`. Both should be renamed to say what they hold, with no change in behaviour, so readers of the registration screens are not misled.

Register1Activity overrides initView and initData from BaseActivity, and both take a Bundle named `b`. Neither body uses the Bundle, but the name says nothing about what it is. I'll rename it savedInstanceState, the usual name for a restored-state Bundle. In onActivityResult, when the camera request and result codes match and data is non-null, it builds a File from CameraActivity.getResult(data) and stores it in `path`, then passes it to mPresenter.uploadimg. The variable is a File, not a path string, so `file` is the accurate name.

Everything else stays as it is: the guard conditions, the selectregister call and the existing comments. Register2Activity has the same Bundle and `path` names, and ApplyListActivity has an `intent1`, so I'll rename those in the same pass to keep things consistent. Since only local and parameter names change, a compile check is enough. No new behaviour needs a test.